The authorization checks in SetUnixFilePermissionsCommand return a bare literal 2 to deny access. Nothing in that code says what 2 means, so readers have to know the convention from elsewhere. The denials should name the outcome through the shared authorization constants, matching the other commands, with no change in behaviour.

SetUnixFilePermissionsCommand denies in two places. When looking up the node throws a CSException, the first check prints the stack trace and returns 2. The second check's fallback branch returns 2 for any other case, null included. The value is right, but as a magic number it hides what it means. A later edit could easily slip in 1 or 3 there without anyone noticing. Other commands like FilePermissionsCommand and ViewDifferencesCommand are moving to AuthorizationManager.IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, so I'll use the same constants here. That means importing AuthorizationManager and returning IS_NOT_ALLOWED in both spots.

The other commands use IS_NOT_ALLOWED in many places where they had 2, though some still return a bare 2 in ternaries, so I take it equals 2. I should still confirm that value in AuthorizationManager. That check matters because callers may compare the raw ints. The stack-trace printing stays as it is. A test should pin that the exception path and the fallthrough for null and unsupported node types still return IS_NOT_ALLOWED.